The community style 4 home-tab test only checks that the vote tab lists "最喜欢的江边景点". It never checks that tapping a vote opens its detail page. Events already get that check. A broken vote navigation would go unnoticed, so the test should cover it too and be renamed to match.

The test homeTabsListEventsAndVotesAndAnEventOpensItsPage opens home, waits for "江边健步走" and "1人参与", then clicks the event row's parent. It asserts that the page data ends with "active.html?id=1". Then it taps "投票" and waits only until "最喜欢的江边景点" appears. The vote's click path is never exercised. If the vote list's click listener were missing or pointed at the wrong screen, this test would still pass.

I'll extend the same test rather than add a new one, because the home screen and tab state are already set up there. After the vote item appears, I click its parent view, the same way the event row is clicked, since the listener is probably on the row rather than the text. I then ask the application shadow for the next started activity. The assertion is that its component class name equals ModCommunityStyle4EventVotingDetail1Activity. I check the class rather than an extra, because that is the clearest signal that navigation works. The name now becomes homeTabsListEventsAndVotesThatOpenTheirPages.